The housing-manage presenter no longer lines up with the rest of the hotel module, so it should build and behave like its sibling presenters again. It treats the mvp Result as a generic type and casts the floor list to a bean type the view probably no longer takes. It finds HotelHelperService through an unclearly named helper, and it asks the store helper for the store through an accessor that other screens have stopped using. The overview screen should keep getting the current store, floors, rooms, licence and brand contact the same way, through the lookup and accessor the module now shares.

Today `handleMessage` in `HousingManagePresenter` branches on `msg.what`. Every branch except 4097 casts `msg.obj` to `Result<*>` and passes either `obj` or `error` on to the view. 4097 is the exception: it carries a bare `StoreBean`, because `loadOverview` posts the store itself. The 4101 branch casts the payload to `ArrayList<FloorBean>` before calling `view.showFloors`. `loadOverview` gets the service by calling `bkl.a(HotelHelperService::class.java.name)`, and where that helper comes from is unclear. If the result is null it returns early. Otherwise it calls `getStoreHelper(context).getStore()` and posts the result as 4097.

Several things here have drifted from the code around it. `RoomManagePresenter` imports `com.tuya.smart.android.mvp.bean.Result` and reads `result?.obj` and `result.error` with no type arguments, so that `Result` probably takes no type parameter and `Result<*>` will not compile. The other callers resolve `HotelHelperService` through `ServiceManager.getInstance().getService(...)` and read the store through `getCurrentStore()`: `HomeActivity`, `RoomManagePresenter`, `AddOrderActivity`, and `MessageFragment`, which uses the typed `getService`. This presenter should use the same entry points rather than keep its own.

I'll drop the star projection on every `Result` cast and leave the safe-versus-plain cast choice as it is in each branch. 4103 keeps its plain `as Result`, since its comment says that message must carry a Result. The 4105, 4113, 4115, 4117 and 4119 branches keep their plain casts on `obj`. For floors, I'll cast to `ArrayList<HotelFloorBean>` and import it from the housing manage bean package. I still need to check that `showFloors` on the contract view actually takes that list type, or the call won't compile. In `loadOverview`, `ServiceManager.getInstance().getService` replaces the unclear lookup. I'll keep the nullable `as HotelHelperService? ?: return` form rather than a plain cast, so a missing service still means no 4097 message is posted, as the existing comment describes. `getStore()` becomes `getCurrentStore()`.

An alternative would be to keep the generic form and add type arguments at every site, for example `Result<RoomWraps>`. That would only fit if `Result` were generic, and the sibling presenter suggests it isn't. Another option is to wrap the service lookup in a local helper, but a one-off wrapper would just recreate the drift this task is meant to remove.

On edge cases, the cast to `ArrayList<HotelFloorBean>` is unchecked, so a list of some other element type would only fail later, when the view reads an element. A null or non-`Result` object on the safe-cast branches still quietly skips the view call, or sends an empty error string. `getCurrentStore()` may return null, and that null still travels as 4097's `obj` into `showStore`, which already accepts a nullable `StoreBean`. None of this changes behaviour beyond the renames.

I'll also review the other files still changing alongside this, including `RoomManagePresenter`'s room-type cast, so everything settles on the same lookup and bean names. A presenter test with a fake view should pin a few things down: with no `HotelHelperService` registered, `loadOverview` sends nothing. With one registered, the store from `getCurrentStore()` arrives at `showStore`. A 4101 `Result` holding floor beans reaches `showFloors` unchanged. Each error code passes its `error` string through to `showErrorMessage`.